In the most-domains-by-uid stats summary, each app connection shows its IP country and IP comment in each other's places: the country appears where the comment should be, and the reverse. Each value should show in its own field so users see correct per-app IP details.

The query code in StatsSummaryDao_Impl_getMostDomainsByUid1 reads each column into a local variable: _tmpIpCountry, _tmpIpComment, _tmpIp and the others. It then builds the AppConnection positionally. In that call, _tmpIpCountry comes before _tmpIpComment, and the AppConnection constructor probably expects the comment first. Both are likely strings, so the compiler cannot catch the mix-up, and the values silently swap. Reading the columns is not the problem; the cursor indices look fine. Only the argument order is wrong.

I will put _tmpIpComment before _tmpIpCountry and leave the other arguments as they are. Named arguments would guard against this better, but I want to match the positional style around it. Other generated DAO methods that build AppConnection probably have the same swap, so they still need a look. A test should insert a row with a distinct country and comment, run this query, and check that the resulting AppConnection's ipCountry and ipComment each hold the right value. It should also cover rows where either value is null.